The stable volume menu item's on/off summary and toast text are looked up by bare numeric resource IDs. This makes the code hard to read and review, and it is brittle whenever the resource table is regenerated. These lookups should use named string resources so it is clear which text each state shows.

In the stable volume handler, the menu item's checked state is set first. When PlayerPatch.changeSwitchToggle returns false, the code also sets a summary, picking between two raw integer string IDs based on compression.enabled. If actionStarted is set, it picks between two more raw IDs for the toast message. Nothing in the integers says which one is the "on" text and which is the "off" text. A swapped pair would go unnoticed, and the IDs can silently point at the wrong string if resources are renumbered.

I'm replacing each literal with an R.string reference. The names say what each one is: stable_volume_summary_on/off and stable_volume_turned_on/off. The ternary order stays as it is, with enabled picking "on". The same conversion is happening for the download notification, chapter skip, upload arrow plurals and offline status strings elsewhere, so the style stays consistent. Those four names need to be declared in the string resources. I still need to check that each maps to the text the old ID resolved to. A test should assert that enabled yields the on summary and toast and disabled yields the off ones.